On the screen for entering previous province targets, the running total shows the raw sum in hundredths, so 123456 appears instead of 1234.56. It should match the other target screens, which show yuan. The commit button also does nothing, so entered months cannot be submitted.

Right now the listener that adds up `subtotal` into `totalAmount` passes the sum straight to `ArmsNumberUtils.format` and then to `showTotal`. The other target screens, like `MonthTargetFragment` and `ProvinceTargetFragment`, divide amounts by 100 before formatting, because values arrive in hundredths. This screen skipped that step. The fix is to divide by 100 at the point of display and leave the accumulation untouched. That keeps the per-item subtotals in the same unit the presenter probably uploads. I still need to check the declared type of `totalAmount`. If it is an integer type, `/ 100` truncates the cents, and that would need a double divisor.

In `initData` only `ivBack` is wired. I'll hook `btnCommit` to `presenter.uploadHistoryMonths(months)` through `ComClickUtils.setOnItemClickListener`, which the codebase already uses for buttons. It probably guards against repeated taps. Tests should check two things: a summed 123456 displays as 1234.56, and one tap on commit triggers one upload with the current `months`.